The test harness's new-game helper only works from a freshly started app. It assumes the main menu is on screen and that the guide is always showing, and it blindly presses right-soft. Tests for the market, building, workers and the day counter need to start a fresh town reliably from whatever screen they are on. They also need to drive exact game frames and inspect the market's stock.

Right now the helper chooses "新游戏", waits for screen 12 with gameState 1, and presses the right soft key. That only makes sense if we begin at MenuCanvas and the new-player guide is up. If a test left us in the town or on a save prompt, choose fails. If the guide isn't shown, the extra right-soft press lands in the town and may open the leave/save flow. So I'll first walk back to the menu the way a user would: press right-soft repeatedly, but on the InfoCanvas in mode 31 press left-soft instead, probably the "save?" prompt where left declines. I cap this at ten presses, then await MenuCanvas, so a stuck screen fails with a named wait instead of looping. After reaching the town, I only dismiss the guide when app.aShowing is true, and I first wait for splas2 to exist so the key isn't eaten before the guide is ready.

Tests also need determinism. Waiting on a running loop is flaky for counting ticks, so I'll add a way to run updateGame n times by hand. It clears the canvas's dirty flag, sleeps briefly so the loop settles, runs the frames, then restores dirty. I'll also add a store accessor returning resourceAmounts[4], whose slot 7 is a gold scratch slot. Tests should pin that newTown works both from a started app and after another test's state.